The test suites have grown shorthand that hides intent. Stubbed content-provider overrides use one-letter parameter names, and tests pass bare numbers where the app has named meanings. Readers should be able to tell what each argument is without looking up the Android signature or the constant.

In PostScreensTest there is a stub ContentProvider whose overrides include query, getType, insert, delete and update. Their parameters are named u, p, s, a, o and v. Every body just returns null or 0, so nothing depends on the names. But anyone reading the stub has to recall the platform signature to know which String is the selection and which is the sort order. I'll rename them to the framework's own names: uri, projection, selection, selectionArgs, sortOrder and values. Behaviour stays the same, since only parameter names change. onCreate and the rest of the test are left alone.

This is the same readability sweep as in the sibling tests. There, a bare 0 becomes Context.MODE_PRIVATE, which needs a Context import. The literal type codes 1 and 3 become InfoDetailActivity.INTENT_EXTRA_TYPE_LEVEL and INTENT_EXTRA_TYPE_MEDAL. No new test is needed. The existing assertions should keep passing unchanged, and that is the check.